The view-binding class for the negotiation detail data card can't be used to get a binding from a layout. It wraps a root LinearLayout and its child views, but callers have no way to inflate the card layout or to bind an existing inflated view to it. Adapters and fragments therefore fall back to manual findViewById wiring. The card should be obtainable the way other view bindings are, both by inflating it with an optional parent and by binding an already-inflated root. Sibling binding classes in the same area need the same treatment.

CellCardLayoutNegociationDetailDataBinding today has fields for the root LinearLayout, six RelativeLayout rows (add name, lead code, lead score, lead value, negotiation code, received date) and their six TextViews. It also implements getRoot. There is no static entry point, so nothing outside the class can build an instance from the layout. The fix is to provide the usual trio of static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). The third is bind(rootView). All of them route through bind so the view lookup lives in one place.

In the three-argument inflate I inflate with attachToRoot always false and then call parent.addView myself when attachToParent is set. That way inflate returns the layout's own root, not the parent, and bind can cast that root to LinearLayout. If attachToParent is true with a null parent this throws. That matches how the other bindings behave, but it is worth noting. bind looks up each child by id (R.id.add_name, R.id.text_lead_code, R.id.textNegotiationCode and so on) and passes them to the existing constructor in the order it expects, so the argument order must match the field order exactly. The imports are LayoutInflater, ViewGroup, Nullable and the production R class.

The same pattern goes into the sibling bindings for the lead detail fragment, the in-progress list, associate vehicle and the client store history card, so they stay consistent. A test should inflate the card layout and check that every field is non-null and is the right view. It should also check that attachToParent actually adds the root to the parent.